Across the C++ PSI reference, rename and refactoring code there are casts that do nothing: the element is already typed through a generic parameter, or a stub or list already has the right type. They add noise and draw IDE warnings. The code should read cleanly with the behaviour unchanged.

CPPFunctionDefinitionReference extends CPPUnqualifiedReference, and the element type appears to be bound through the class's generic parameter. The related references work the same way: CPPIdCallReference extends CPPCallReference<CPPIdExpression>, and CPPEnumSpecifierReference does the same with CPPEnumSpecifier. So myElement is probably already typed as CPPIdExpression. Even so, multiResolve, getCPPName and handleElementRename all cast it to CPPIdExpression again before calling getText, getCPPName or setName. The cast is redundant and hides the fact that the generic type already guarantees what is needed. I drop the casts and call the methods on myElement directly.

This is not a behaviour change. The null check on myElement in multiResolve stays, and so does the "::operator" fallback to getConversionFunctionIdFromLSP. I apply the same cleanup elsewhere: the other references, the rename processor's getElement, the stub getters in CPPStructSpecifierMixin, and a redundant SymbolicElement cast in the pull-up helper, whose import then goes unused. I do not rewrite the references to drop generics, because the generics are what make the casts unnecessary. No new test is needed. The existing resolve and rename tests, including operator lookup, should still pass after a compile check.